The camera list activity keeps its STUN client in a public field called `helper`. The name says nothing about what the object is. Readers of List1 and of ListMessageHandler, which reaches into the field directly, have to look up the type to learn that it is the StunClient that finds cameras not seen on the local search. Rename the field and the comments that refer to it so the STUN role is clear at every use. Nothing about when the client is created, used or released should change.

Today List1 declares `public StunClient helper`. StartConnection creates it alongside the reverse search. The item-click path rebuilds it lazily if it is null and reads `getServer()` to fill the server list. onPause calls `stopFind()` and nulls it. ListMessageHandler also touches the field directly. One case stops and clears it when the search ends. Case 24580 and case 37 feed it the remarks of cameras whose onlineState is not 1 and call `startFind` with 2 or 1. The word "helper", plus the onPause comment calling it "the search helper", makes it easy to confuse with searchClient, which is a separate object with its own bSearchClient guard.

I'm choosing a plain field rename to `stunClient` and not wrapping access in a getter. The handler already reads and writes `list.searchClient` and `list.bSearchClient` directly, so direct field access fits the existing style. Adding accessors would go beyond a naming fix. Because the field is public, every reference outside List1 must change too. That means each branch in ListMessageHandler that touches it, and probably any other class that uses `list.helper`; I still need to search the project for that. The javadoc on StartConnection and the comment at the item click name the field and must be updated. The onPause comment should say "STUN client".

The lifecycle stays exactly as it is. Creation happens in StartConnection, the null check and lazy rebuild happen at the item click, and stop-and-null happens in onPause and at search end. No test needs new behaviour pinned down. Compiling the whole project is the real check that no reference is missed.